On the value index screen, rotating the device or otherwise recreating the activity throws away the performance detail fragment that the system has just restored and puts a brand-new one in its place. That loses the fragment's state, such as its position or loaded data, and wastes work. After recreation the restored fragment should stay.

In onCreate, ValueIndexActivity always starts a transaction that replaces whatever sits in binding.detailFrameLayout with ValueIndexPerformanceFragment.newInstance(pickStockTab). The existing comment even admits that this runs on every onCreate. On a configuration change the FragmentManager has already re-attached the old fragment with its saved state. Our unconditional replace then destroys it and builds a fresh instance, so any in-fragment state is lost.

The usual Android idiom is to add the initial fragment only when savedInstanceState is null, and I'll wrap the transaction in that check. I'll also update the comment so it no longer describes the old behavior. The restored fragment keeps the arguments it was created with, which include pickStockTab, so the tab choice carries over. The observers set up later in onCreate are not affected. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the fragment instance in the container is the same one as before and still holds its state.